The Start runner, which launches the app the way a launcher would and saves a picture of its first screen to target/, renders that picture by forcing the root view to 1080x1920 pixels. Robolectric's default screen is not that size or density, so the app lays itself out for a different display. The saved picture should show the app as it looks on a real 1080x1920 phone.

Right now Start creates the activity on Robolectric's default configuration. After printing the view tree, it calls root.measure with EXACTLY 1080 and 1920 and root.layout(0, 0, 1080, 1920), then draws into a bitmap of that size. That only stretches an already-inflated tree. Density-dependent resources, dimensions in dp and any qualifier-selected layouts were all resolved for the default screen. The picture therefore mixes two configurations, and the printed tree describes a screen other than the one drawn.

I plan to run the test class under @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi that comes to 1080x1920 pixels, so the activity is created, inflated and laid out on the intended display from the start. With that in place the manual measure and layout calls are unnecessary and can be dropped. The bitmap should take its size from root.getWidth() and root.getHeight() rather than from hard-coded numbers. That relies on the root already having been laid out by the time we draw, which probably happens through the activity's normal visible or layout pass. I'll check it still gives a non-zero size, since Bitmap.createBitmap rejects zero dimensions. Other tests touching densities are a separate concern.